The SOS alarm screen starts its looping alarm sound on a background thread, and the sound can outlive the screen. If the screen closes before that thread has made the player, the app can crash or the alarm keeps sounding with nothing left to stop it. The player is also never freed. The alarm should stop and be released whenever its screen closes.

Right now onCreate starts a thread that assigns mp from MediaPlayer.create, sets looping and starts it. onStop cancels the vibrator and calls mp.stop() with no check. If onStop runs before the thread has assigned mp, that is a null dereference. If the thread finishes after onStop, the loop starts with no one left to stop it. Nothing ever calls release, so the player's resources stay held even in the normal case.

I'll keep creation on the background thread, since MediaPlayer.create can be slow. The thread will build the player in a local variable. A stopped flag and the mp field will both be guarded by the activity's monitor. Under that lock, the thread either releases a player that arrived too late or publishes and starts it. onStop sets the flag and stops mp only if it is non-null. A synchronized onDestroy releases mp if it exists.

The test should cover two cases. In the first, the screen closes after the sound started, and the player must end up released. In the second, the screen closes while the thread is held inside player creation, and that player must never start and must be released.